The shared doubly linked list type that this chain iterator walks, along with its sentinel field, is being renamed across the project. Map scene state, spot effects and the on-demand loader already declare and build their lists under the new names. The iterator still names the old type and field in its field, its constructor, its reset methods and every end-of-chain test, so it no longer fits its callers and stops the build. It should accept and walk the renamed list with exactly the same behaviour: it starts after the sentinel, stops at it, returns null there, and rewinds and resets as before.

Right now the iterator keeps a `DoublyLinkedNodeList list` and reads `list.sentinel` in three ways. It starts at `sentinel.next` in the constructor and in every rewind or reset variant. It compares `nextNode` against the sentinel in the hasNext-style methods. In the take-next methods it returns null and clears `nextNode` once it reaches the sentinel. The list is circular around that sentinel node, so an empty chain leaves `nextNode` sitting on the sentinel straight away and `hasNext` reports false. None of that logic is wrong. The problem is only naming. The list class is becoming `NodeList2` and its sentinel field is becoming `head`. Callers such as `MapSceneState`, whose `targetIterator` is a `ChainIterator` and whose visible elements and hit areas are now `NodeList2`, and `SpotEffect` with its definition and loc effect lists, already use the new type. Passing one of those lists to `resetList` would no longer compile.

The fix is a mechanical rename inside this file. The field type becomes `NodeList2`, and so do the parameter types of the constructor, `resetList`, `resetListAlt` and `resetListCopy` (which keeps its extra `byte` argument). Every `sentinel` access becomes `head`. I am deliberately not touching control flow. Someone could argue for collapsing the many duplicate methods, such as `takeNextNode`, `takeNextNodeAlt`, `takeNextNodeCopy` and `takeNextNodeAgain`, or the four rewind variants, since the code plainly invites it. Doing that here would mix a behaviour-preserving rename with an API change that other callers probably depend on. I keep every method and signature shape intact and only swap names.

The name `head` is slightly misleading for what is still a sentinel, not the first real element. That is why iteration still starts at `head.next` and terminates when `nextNode == head`. I keep the Javadoc wording about "the sentinel", because that describes the role and remains accurate. The odd numeric arguments and stack-pointer arithmetic elsewhere in the file stay untouched.

The static helper `pushScriptArrayLength` also needs a small adjustment. `ConfigHolder.requirementLoader.getRequirementSet(...)` probably now returns the renamed `WidgetDefinition` type instead of `RequirementSet`, so the local variable's declared type has to follow. The expression and its stack manipulation stay identical. I should confirm that the loader's return type really changed that way before relying on it.

As for edge cases, the behaviour at the sentinel has to stay exactly as it is. In the take-next methods, reaching `head` must still yield null and set `nextNode` to null. After that, `hasNext` compares `head != nextNode`, which is true for a null `nextNode`, so callers still have to rewind or reset before iterating again, as the existing comment warns. I am preserving that quirk rather than fixing it here. A reset must still clear `lastReturned` so that no pending remove leaks across chains. Outside this file, anything else that reaches `sentinel` on the list or constructs `DoublyLinkedNodeList` needs the same rename. The same applies to the `NodeTable` to `CacheTable` rename, which runs in parallel. A project-wide search is needed.

A test should pin down the following. On an empty `NodeList2`, `hasNext` and `hasMoreNodes` are false, and a take-next call returns null. On a populated list, iteration visits nodes from `head.next` onward in order and stops at `head`. After exhaustion, `rewind` restarts from the first node. `resetList` switches to a second list and starts at its first node. The build compiling against the renamed callers is itself the main check.